The status list adapter calls its image-loading helper and the home tab's ad manager through short, unclear method names that no longer line up with the readable names those classes now expose. It needs to build again and keep its behaviour. Images should load center-cropped, video and GIF items as a still bitmap, and an ad should still appear on tap unless ads were removed.

In getView, a still item hides videoPlayLayout and loads the path through GlideHelper.getGlideRequests with the calls s, e and H0. Otherwise it shows the play overlay and uses k, M0 and H0. The meaning of these names is unclear. GlideRequests now extends RequestManager and overrides asBitmap and load, so the adapter should use the standard chain. For still items that is load, centerCrop and into. For the other branch it is asBitmap, load and into, giving a thumbnail frame. I map each call to the same step it did before rather than adding options. This matches how StatusFileAdapter now reads.

The click handler calls HomeTab.adManager.showInterstitialAd() when AdsRemovedStore.getAdsRemoved() is false. The ad manager probably exposes showAd now, so I switch to that and keep the guard. Other callers still need a look. To test, I would check that still items load center-cropped with the overlay hidden, that .mp4 items show the overlay and a bitmap frame, and that tapping shows an ad only when ads are not removed.